Several model classes, including SourceParams, lean on LogUtil, a logging utility, just to build one-entry maps and to fold a field into a hashCode. These helpers have nothing to do with logging. Their argument order also differs between call sites, which makes the hash code hard to check against equals. I want these classes to build their single-entry request maps and compute their hash codes directly, so LogUtil can go back to being only about logging. The maps that toMap returns and the hashCode values must not change.

Today SourceParams.toMap builds the type, currency, token and usage entries with LogUtil.entryMap, one key and one value each. The nullable ones are guarded, so currency, token and usage only produce a map when the field is non-null. hashCode ends with LogUtil.combineHash((n7 + metadataHash) * 31, this.apiParams.params, 31), and the attribution hash is added on top. Other classes call combineHash with the object first and the running int second, so the same helper name hides two argument orders. That is the real trouble: nobody can read the fold order at a glance, and LogUtil stays a grab bag.

From the way the call sites line up, combineHash(acc, obj, m) works out to (acc + obj.hashCode()) * m. So I write ((n7 + metadataHash) * 31 + this.apiParams.params.hashCode()) * 31 inline. It keeps the value bit-for-bit and shows the order next to equals. The comment already says apiParams must not be null here, so calling params.hashCode() directly is fine. Where a field can be null, as in AnnouncedState, Objects.hashCode is the right choice. For the maps I use MapsKt.mapOf(TuplesKt.to(key, value)), the standard one-pair map, and import MapsKt and TuplesKt. The results only feed into the kotlin.collections.a.L merges and the E() fallback, which probably treat them as read-only. I should still check that entryMap never handed back a mutable map that something later writes into.

The same replacement has to happen in CardNetworks, the payment-method flow handler, and the various hashCode implementations, before any of the LogUtil helpers can be deleted. Tests should pin that toMap gives the same keys and values as before. That includes usage going out as its code string, and currency and token being left out when null. They should also pin that hashCode matches the old formula for fixed inputs, and that equal objects still hash alike.